The crash-handling helper in AppUtils, and the barcode pattern-finding helpers next to it, reach into the Facebook SDK and ZXing through unclear single-letter members. The Facebook part also keeps its own copy of the SDK's class-prefix-to-feature table and hard-codes the string "11.3.0" as the value written when a feature is turned off. It is hard to read and breaks whenever either library is upgraded. The helpers should keep exactly the same behaviour, but talk to both libraries only through their ordinary, named public APIs, so the code is readable and survives library updates.

Right now, for each frame of the exception's stack trace, the handler casts `FeatureManager.a` to a `HashMap<FeatureManager.Feature, Array<String>>`. Under `synchronized(FeatureManager.b)` it fills that map with a dozen package prefixes if the map is empty. Then it walks the map to find the first prefix that the frame's class name starts with. On a match it gets a context from `i_2.b()`, opens the "com.facebook.internal.FEATURE_MANAGER" preferences and writes `"11.3.0"` under `matchedFeature.toKey()`. If `t_2.c()` is true and any features were collected, it builds `InstrumentData(featureJSONArray, null)` and calls `c()` on it. The ZXing helpers take a `b_2` matrix, read pixels with `d(x, row)`, and build `k_2` points whose first coordinate is read back as `.a`.

This is fragile because all of it copies library internals. The prefix table, the preference file name, the key format and the version string belong to the SDK. If the SDK adds a feature, renames a package or changes versions, this copy goes stale without any error. The single-letter receivers also tell a reader nothing about what `t_2.c()` or `report.c()` mean.

The SDK already exposes what this code reimplements, so I'll call it directly. `FeatureManager.getFeature(className)` does the prefix lookup, including the lazy table fill and the lock. `FeatureManager.disableFeature(feature)` does the preference write. `FacebookSdk.getAutoLogAppEventsEnabled()` is the guard, and `InstrumentData.Builder.build(array).save()` builds and persists the report. I could instead keep the local table and only rename things. That would still duplicate the SDK's mapping and the hard-coded version, which is the real maintenance problem. `disableFeature` probably stores the running SDK version rather than "11.3.0"; I should check that this difference is acceptable wherever the stored value is read. I also need to confirm that `t_2.c()` really corresponds to the auto-log-app-events flag and not some other SDK setting before I swap it.

For the barcode code I'll type the matrix as `BitMatrix`, read pixels with `get(x, row)`, and use `ResultPoint` with `.x`. This assumes `d` is the bit getter and `.a` is the x coordinate. The arguments suggest that, since points are built as (column, row) and `.a` is fed back in as a column, but it is worth a quick look. The return type of `findFinderPatterns` becomes `Array<ResultPoint?>`, so every caller has to be retyped.

The edge cases should stay as they are. A frame whose class matches no prefix yields `Feature.Unknown` and is skipped. If no frame matches, `features` stays empty and no report is saved. The same feature seen in several frames is still added to a `HashSet` only once. In `findGuardPattern`, the leftward drift loop still stops after three pixels or at column zero, and `counters.fill(0)` still resets state between calls. The same kind of move to public names is happening in the Glide configuration, the parcelable data class, the OkHttp handler and the host-config manager, so the build has to be checked as a whole.

For tests, a stack trace with a frame in `com.facebook.appevents.aam.` should mark AAM disabled and save one instrument report when auto-logging is on. With auto-logging off, the feature should still be disabled but no report saved. A trace with no SDK frames should do nothing. For the barcode helpers, a small synthetic `BitMatrix` with a known start pattern should give the same four corner points and the same stop row as before.